Paging through the transaction record list misbehaves. If a date or shop filter is chosen before any data has loaded, paging does not restart at page 1. When a later page comes back empty, the whole list is hidden behind the "no records" hint, even though earlier rows were on screen. After a failed request, the next pull skips a page. Records should stay visible, and the failed page should be fetched again.

In TransactionRecordActivity, the reset for a new date or shop filter only runs when isTimeAndShop is set and childList is non-null. On the first filter, before any list exists, page keeps whatever value it had instead of going back to 1. I'll make the page reset depend only on isTimeAndShop, and guard the clear() call separately. In onResponse, any null or empty entity shows tv_no and hides refresh_trade_record_list. That is right for a first page, but on a later page it wipes out rows the user is already looking at. So the empty branch should fire only when childList is null or empty. The earlier reset already clears childList for a new filter, so a new filter with no data still shows the hint.

The page counter is presumably advanced before the request is sent. On a network error it stays advanced, so the next pull asks for the page after the one that failed. I'll override onResponseError, call super so the existing error handling still runs, and decrement page. The same pattern is needed in FinancialSetActivity and MemberDetailActivity, which share these bugs.

Tests should check three things. A filter chosen with no prior data requests page 1. An empty second page keeps the existing rows visible. A failed request followed by a pull re-requests the same page number.